In the method that turns an upload bean into a download bean, the local variable holding the upload's font settings is called `uploadFontBean1`. The trailing "1" suggests a second variable or a copy, but there is only one. Please give it a plain name so the font-mapping code reads clearly. Behaviour should not change.

The method builds a `DownloadBean` and a `FontBean` tagged "FROM_NOTE_LANDSCAPE". It takes the upload's font settings from `uploadBean.getFontBean()` into `uploadFontBean1`. From that variable it copies the font URL, text size, bold, italic, strike and underline, then switches on its gravity string to set text gravity. Nothing else named `uploadFontBean` seems to be in scope here, so the suffix adds nothing and makes a reader hunt for a counterpart. Renaming it to `uploadFontBean`, which matches its type, is the smallest fix. Pulling the field copying into a helper would be a bigger change than this naming problem calls for.

Every use must move together: the six setter calls and the `switch` on `getGravity()`. I keep the comment saying a null gravity string throws in the switch and that any value other than "center" or "end" means START. The rename has no effect on that. Other parts of the method still need a look for any use of the old name, so the file compiles. Existing tests that convert an upload bean should pass unchanged. It is worth one check that a "center" gravity still gives `Gravity.CENTER`.